ChatAdapter still declares its click callbacks and argument checks through short, unclear type and method names, while the chat list screen and its long-click handler are moving to the standard Kotlin function, unit and null-check types. That makes the adapter hard to read, and it probably stops matching the types its callers pass in. The adapter should declare its tap and long-tap callbacks and its argument checks in those same standard, readable terms. Building the adapter, creating holders and binding items should keep working as they do today.

Right now ChatAdapter stores two callbacks, onItemClick and onItemLongClick, typed as qi.l_2<ChatItem, hi.p_2>. It takes them as qi.l_2<? super ChatItem, hi.p_2> in the constructor and casts them to the exact generic type. onCreateViewHolder checks parent with n_2.i. onBindViewHolder checks holder with n_2.i, pulls the item from c.f.get(position), checks it with n_2.h and binds it to a ChatItemViewHolder. These names say nothing about what they are. Nearby code gives the meaning: ChatItemLongClickHandler, the long-tap callback, is becoming a FunctionReferenceImpl that implements kotlin.jvm.functions.Function1 with invoke, returning kotlin.Unit.INSTANCE. ChatsFragment builds this adapter inside a kotlin.Lazy.

So I'll type the fields and constructor parameters as Function1<ChatItem, Unit> and Function1<? super ChatItem, Unit>, and keep the same unchecked cast so the stored fields stay invariant. I'll use Intrinsics.checkNotNullParameter for parent and holder, and checkNotNullExpressionValue for the fetched item, keeping the same message strings. The z.n_2 import goes and Intrinsics comes in. I need to confirm nothing else in this file still uses n_2. The c.f.get(position) access is unclear too, but it belongs to BaseItemAdapter, so I'll leave it and look at it later.

The callers have to move with it. ChatsFragment and the click and long-click handler classes must pass Function1 instances, or the constructor won't compile. ChatItemViewHolder probably reads these fields and calls them, so it needs a look to see whether it still uses the old invoke name. A test should build the adapter with two recording Function1 lambdas, bind a position, and check that the holder gets the right ChatItem. It should also check that a null parent or holder still throws with the "parent" or "holder" message.